On the forgot-password screen, tapping "send code" starts a 60-second countdown that keeps running after the user leaves the screen. It keeps waking once a second and posting updates to an activity that has already been destroyed, and it holds that activity in memory until the countdown ends. Leaving the screen should stop the countdown at once, with no more updates after that.

Right now the success callback disables mTvSendCode and starts an anonymous new Thread that posts 60 down to 0 through `handler`, sleeping one second after each post. Nothing keeps a reference to that thread, so the activity has no way to stop it. The InterruptedException catch only prints the stack trace and lets the loop go on, so even an interrupt would not end it. On top of that, any messages already queued on `handler` can still arrive after the activity is gone.

I'll keep the thread in a field, mCountdownThread, and make the catch return so that an interrupt ends the loop cleanly. Then I'll override onDestroy to interrupt the thread if it exists, clear the handler with removeCallbacksAndMessages(null), and call super last. Reworking the countdown around postDelayed or a CountDownTimer would be a bigger rewrite, and this fix keeps the current structure. Interrupting before clearing the handler matters: a post that races in between could still land, but it is harmless because the queue is cleared right after. The null check covers the case where the user never requested a code. A test should destroy the activity partway through the countdown and check that the thread has stopped and that no further handler messages are delivered.